When an API call comes back saying the login token is no longer valid, or that the server is down for maintenance, the delegate layer has no way to pass this on. The rest of the app should hear about it, so it can log the user out or show a maintenance notice.

DelegateManager currently routes things like handleQRResult to uxDelegate after checkUxDelegate(). It has no entry point for network-level conditions. Code that sees an ApiResult with a token-denied or maintenance status probably has nowhere central to report it. EventCenter.OtherEvent already offers postTokenDeny and postServerMaintain, so I'll add onTokenInvalidate and onServerMaintain that post through it directly. I won't route these through uxDelegate: these are app-wide broadcasts, not host-specific behaviour, and going through the event bus keeps subscribers decoupled.

postTokenDeny takes a message, so I pass result.getMsg(). postServerMaintain takes the whole ApiResult. A null message should still post rather than crash. I still need to look at where ApiResult status codes are inspected, so those paths call the new methods. A test should check that each method fires the matching event, and that the token-deny event carries the result's message.